On the member task screen, pull-to-refresh clears the data list, but the rows stay on screen until the request returns. Loading more pages seems to go down the refresh path, and a failed load-more leaves the page counter advanced. The next retry then skips a page. Refresh and paging should behave correctly.

The refresh handler clears memberTaskBeanList, resets setNoMoreData(false) and sets page to 1. Its comment says the rows disappear at once, but the adapter is never told the list changed, so the RecyclerView keeps showing stale rows until the response arrives. That breaks the adapter's contract as well. I'll call notifyDataSetChanged on mmemberTaskAdapter right after the clear. In the load-more branch, page is incremented and getPMemberTaskData is called with true. Judging by the refresh path, that flag probably means "is refresh". Passing true likely sends the result down the refresh branch and replaces the list instead of appending, so it should be false.

In the failure branch for load-more, finishLoadMore(false) is called, but page stays incremented. The next pull would ask for page+1 and skip the failed page. Decrementing MemberTaskActivity.this.page there restores it. This fits better than deferring the increment until success, because the increment already happens before the call. Tests should check that the list empties on screen at refresh, that page 2 appends, and that a failed page is requested again on retry.